Calls to the StringUtils emptiness and equality helpers across the messaging, dynamic feed and profile screens wrap every String argument in a redundant (CharSequence) cast, for example in the message list adapter's city and media URL checks. The casts add noise, make simple null-or-empty checks harder to read, and suggest a type concern that does not exist. We want these call sites to read as plain String checks, with exactly the same behaviour for null, empty and non-empty values.

In MsgCommonAdapter, four places call StringUtils.isEmpty with an explicit (CharSequence) cast on a String: data.getCity() when deciding whether locationView is shown, replyModel.getMediaUrl() in the "comment" interaction branch, and item.getMediaUrl() in both onReplyVoiceClick and onCommentVoiceClick. A String is already a CharSequence, so the cast is a widening conversion that does nothing at runtime. The result is only visual clutter. The same pattern runs through the feed video player, preview action bar, reply dialog, voice view, content fragment, user view and profile fragment, so I want to clean it up consistently rather than in one file alone.

The simplest fix is to drop the casts and pass the String values directly. I'm not introducing a wrapper or switching to another helper, because isEmpty, isNotEmpty and equals already take CharSequence parameters. One thing to confirm is that StringUtils has no overloads whose resolution depends on the cast, for instance an isEmpty(Object) or an equals(Object, Object). If it does, removing the cast could pick a different method. I'll check its declarations before editing. If it exposes only CharSequence signatures, the call resolves to the same method either way.

Null stays handled by the helper as before. A null city still hides locationView, and a null media URL still shows the music error toast. No behaviour changes in the adapter, since the visibility branches and click handling stay as they are. Tests aren't strictly needed. If any are added, they should pin down that null, "" and a non-empty city or media URL give the same visibility and toast outcomes as today.